Several job tests each carry their own private copy of two helpers: one reads the fake backend over HTTP and parses the JSON reply, the other waits for a shown dialog that holds a given text. The training camp tests have both copies. The copies differ in small ways (some send the demo token, some do not; one catches a fully qualified exception), so they can drift apart. I want these tests to use one shared way of doing each job, kept in the common test base, with each test still making exactly the same backend reads and dialog lookups it makes today.

The training camp test holds two private helpers. dialogWithText loops over ShadowDialog.getShownDialogs() inside waitUntil. It picks the first dialog that is showing and whose decor view contains the text, then returns that decor view. backendGet opens an HttpURLConnection to server.baseUrl() plus the path, reads the body as UTF-8 and parses it with Gson into a JsonObject. It turns an IOException into an AssertionError. This version sends no token header. The events test has the same two helpers word for word. VipPaymentTest and PointsTest have their own backendGet that always sets the "token" header to "demo-token-1". That means there are four copies of one routine that differ only in whether a header is sent.

I am moving the HTTP read into AppTest as a protected backendGet(pathAndQuery, token). It sets the header only when the token is not null. That one parameter covers both kinds of callers, and each call site still sends exactly what it sent before. campOrders passes null because its old helper never sent a token. The VIP and points tests pass "demo-token-1". I considered two separate methods, one with a token and one without, or a fixed demo token baked into the base class. I chose the single method because it keeps the header visible at the call site. A test that reads as another user can then pass a different token.

For the dialog, I replace dialogWithText with the shared waitForDialogText and take getWindow().getDecorView() of the Dialog it returns. Both submit-button tests only need the decor view: both use it to find R.id.view_btn_camp_bar_submit, and the first also uses it to find R.id.view_edit_camp_name. I still need to check that waitForDialogText keeps the old contract: it should wait until a dialog that is showing holds the text, not just take the latest dialog. A bottom sheet can open while some earlier dialog is still in the shown list, and the helper must not return the wrong window. If the shared helper behaves differently, the "Period 1 (March)" lookup could pick up a stale dialog.

Once both private helpers are gone, this file no longer needs the imports of Dialog, Gson, ShadowDialog, InputStreamReader, Reader, HttpURLConnection, URL and StandardCharsets. AppTest gains the imports for InputStreamReader, HttpURLConnection and URL. IOException stays imported here, probably for another use in the file, and I should confirm that before leaving it. The events, VIP and points tests get the same treatment so that no private copy is left behind.

No new assertions are needed. The existing tests themselves check the refactor. The camp sign-up test should still find the bar dialog, fill in the name, submit, and see the new order in campOrders(). The missing-name case should still show the common_setting_edit_name toast. The VIP and points tests should still read user info and score lists with the token. If any of them fails against the same backend, the shared helper changed some behaviour.